The status enum for results is being replaced project-wide by the renamed type AuthResult2. Code that still compares against or builds results with ResultKind will break the build or mix two status types. The transactions response handler must use the new type so it keeps compiling, and so its success and empty-list results match every other callback.

TransactionsResponseHandler casts the response to ReconciliationRequest and checks response.kind against ResultKind.SUCCESSFUL. A failure passes through with the response's own kind, message and requestId. A non-empty list goes to onTransactions. An empty list is reported as ResultKind.SUCCESSFUL with the fixed message "No transactions has been found". The status constants now live on AuthResult2, and response.kind is probably typed as AuthResult2 as well. That leaves this file as one of the remaining places still naming ResultKind. I only swap the referenced type in both places and keep the branch logic and messages as they are. A local alias or adapter would just keep two names alive.

Other handlers such as CardReaderStrategy, BaseTaskListener and AppContext get the same rename, and some further files I still need to check. A test should confirm three things. A non-SUCCESSFUL kind is forwarded unchanged. An empty transaction list yields AuthResult2.SUCCESSFUL with the fixed message and requestId. A non-empty list reaches onTransactions.